The receipt scanning screen no longer compiles against the current shared code. The boolean visibility helper it calls, the bitmap rotation helper, the factory methods of the camera, camera-preview and stitched-preview fragments, the view model's error LiveData and the helper-text state field have all been renamed or reshaped elsewhere. The screen needs to build again and behave exactly as it did. That means the same sections shown and hidden from state, the same 90° thumbnail, the same fragment swapping in the container and the same error dialog on failure. It blocks the build, so it matters now.

Today ScanReceiptActivity renders its state in one observer. The header section toggles the header root, title, flash and info icons through a boolean setVisibility call. It shows the previous-receipt thumbnail by passing the captured bitmap to a top-level rotateBitmap(bitmap, 90), and hides it when there is no bitmap. The bottom section uses showOrHide for the root and the same boolean setVisibility for the retake, new, send, add and preview buttons. The helper-text section reads an isVisible flag. Separately, showCamera, showCameraPreview and showStitchedPreview replace the container using each fragment's newInstance(). The error observer listens on viewModel.errorCodeData and calls showErrorDialogAndExit.

Those calls no longer line up with the code around them. This looks like one step in a wider move to shared APIs: a neighbouring retention fragment is also moving to app.injection.BaseActivity, AppPreferences and renamed view model calls. For this screen, the boolean visibility logic probably lives in an extension in app.extensions now, called setVisibilityFromBoolean. rotateBitmap in util is probably an extension on Bitmap now. CameraFragment and CameraPreviewFragment expose create(), but StichedPreviewFragment exposes createFragment(), so I have to match each one rather than assume one name. The view model's error stream is called errorMessageData, and the helper-text state holds visibility instead of isVisible.

I'll make the screen follow the new names and leave the rest alone. I could add local shims named setVisibility, showOrHide and a two-argument rotateBitmap so the call sites stay as they are. That would keep two ways of doing the same thing alive, and the extension setVisibility(Boolean) would sit confusingly beside the platform View.setVisibility(Int). Using one helper everywhere, including the bottom-section root that used showOrHide, also keeps the section consistent. I still need to check that setVisibilityFromBoolean treats false the way showOrHide did for that root, GONE or INVISIBLE. If they differ, the layout of the bottom area could shift.

The thumbnail branch keeps its shape. A non-null bitmap shows the view and sets the image rotated by 90, and null hides it. The it.bitmap!! stays because the smart cast can't cover a property read through the state object. The existing util.rotateBitmap import should resolve to the extension, but I'll confirm there isn't also a leftover top-level overload that would make the call ambiguous.

For errors, I need to confirm that errorMessageData carries a value showErrorDialogAndExit still accepts. If it emits a message string where it used to emit a code, the parameter type or how the dialog builds its text may need adjusting. The fragment transactions still use replace, so only one of the camera, preview and stitched screens sits in the container at a time. Only the factory names change. helperText.visibility must be a Boolean for the shared helper to take it, which I'll check in the state class.

A test should pin the rendering. Given header state with visibility flags, the matching views become visible or hidden. A null bitmap hides the thumbnail, and a non-null one shows it with the rotated image. The bottom-section flags map one to one onto the five buttons and the root. Each show method puts the right fragment type in the container. An emission on errorMessageData brings up the error dialog.